The installed-apps list keeps a local cache in apps_info_table, but the shared helper that is built around that database cannot read or write it. There is no way to count the cached apps, to list them all or only the system or non-system ones, to save a fresh batch, or to clear the cache. Meanwhile the same helper carries several unrelated jobs: consent setup, WebView start-up timings, a task queue, key building, location state and a loading panel. Those jobs tie it to libraries the inspector does not need. The app list should be able to use this cache fully, and the helper should carry only what the app uses.

AppHelper is one mutable holder whose three slots, payload, extra and source, change meaning with kind. The existing constructor that takes AppsDatabase_Impl already fills the slots for the apps_info_table role: the database in source, an EntityAdapter in payload and a SharedStatement with code 19 in extra. No method reads those slots, though, so the app list has no queries to run against its cache. The rest of the class implements WebViewStartUpResult and the consent g3_2 provider, queues v52 tasks, builds EAX and HMAC keys, keeps a LocationState, and posts hideLoading through ConnectedTask. None of that belongs to the inspector. It is why the import list reaches into crypto, consent, chromium boundary and location packages.

I am putting the DAO methods on the role that already owns the data. There will be a count, a transactional save of DatabaseAppsTable varargs through the adapter in payload, a deleteAll that acquires the statement from extra and runs it in a transaction, and three list queries. The list queries are all rows, rows where type is "SYSTEM", and rows where type is "NON_SYSTEM". All three go through one private cursor-mapping method so the column handling exists in one place. A separate DAO class would be cleaner, and that is the approach taken for app_state_table elsewhere. Here, though, callers already construct AppHelper with the database, and that constructor wires the adapter and the delete statement. Moving it to a new class would mean changing those callers and the database wiring in the same step. I am keeping the role where it lives and documenting the slot layout on the new methods.

While doing this I am removing the unrelated roles: the consent e() override, enqueue, buildAesKey, buildHmacKey, the LocationManager constructor, hideLoading, and the two WebView timing getters. The class also stops implementing WebViewStartUpResult and g3_2. The two getters that only cast payload and source to lists can stay as plain methods without @Override. Every caller of the removed members, anything that treats AppHelper as either interface, and any code that builds kind 8 with a LocationManager still needs a look before this can compile. The same clean-up is happening in AppChangeLogDao and WrapperHolder, so the shared dependencies may disappear together.

On edge cases, the count returns 0 when the cursor has no first row instead of throwing. Every cursor is closed and every RoomSQLiteQuery is released in finally blocks, on error paths too. deleteAll also releases its statement in an outer finally, so a failed transaction does not leak it. In the mapping, each column except pack_name is checked with isNull before it is read, so nullable Long and Integer fields come back as null rather than 0. pack_name is read directly because it is treated as the required key. Column indexes come from getColumnIndexOrThrow, so a schema mismatch fails loudly. I need to confirm that the DatabaseAppsTable constructor takes its ten arguments in the order app name, package, version name, version code, target SDK, first install time, min SDK, data dir, source dir, type.

Every method asserts it is not inside a suspending transaction, as Room-generated code does. The filter values "SYSTEM" and "NON_SYSTEM" have to match whatever the writer stores in the type column, which I should check at the place the cache is filled.

Tests should use an in-memory AppsDatabase_Impl. They should check the following. Saving a mixed batch makes the count match. The all, system and non-system queries partition the rows correctly. deleteAll leaves a count of 0 and an empty list. A row with null optional fields reads back with nulls rather than zeros. An empty table gives a count of 0.